The pager adapter's superclass comes in through an import alias, `s0_2`, that means nothing. Anyone reading the class header cannot tell it extends FragmentStatePagerAdapter without hunting for the import. The header should name the real base class so the adapter's behaviour is clear at a glance.

QuaveNixAdapter takes a FragmentManager, a list of EvleTiaList filters and a StringResourceProvider, and passes fm to its superclass. That superclass is androidx's FragmentStatePagerAdapter, but the file imports it under the alias `s0_2`, and the class declaration names only the alias. The alias does nothing functional. It just hides which pager adapter family, state-saving or not, this class belongs to, and that matters when reasoning about fragment lifetime. It matters even more given the existing doc comment about fragments piling up when j is called again for the same position.

The fix is to drop the alias and import FragmentStatePagerAdapter by its own name. Then the supertype call reads `FragmentStatePagerAdapter(fm)`. I'm not switching to a typealias or to another adapter base, since behaviour must stay identical. The constructor call stays the one-argument form. I still need to check that nothing else in this file uses `s0_2`, because removing the alias would break any such reference. Nothing to test beyond the build compiling.